Two touch bugs need fixing and covering with tests.

First, on the game board, a block can end up in the wrong place if I drag it one way and back within a single gesture. For example, I push a block up a row, pull it back, and lift my finger where I started. The block should end in its own row and no move should be counted.

Second, a category with no levels opens a broken level picker, and a horizontal swipe on it fails.

Both cases should behave sensibly and stay covered by the instrumented activity tests.

In SceneTouchListener, the drag limits for the selected block start from mScene.selected.getY() (or getX() for horizontal blocks). During a drag the sprite probably already sits away from its grid cell. So each move event recomputes minY/maxY from wherever the block has been dragged, not from the row it occupies in the grid, and the clamp range drifts during the gesture. Dragging up and then back can leave the block in the wrong place. The fix is to anchor the limits to Constants.CELL_SIZE times the block's grid row (item.x) or column (item.y). The grid is probably updated only when the gesture ends. The walk over free cells stays the same.

LevelScene has a different problem. When a category has no levels, its setup throws partway through and the exception is swallowed. The drag listener stays installed even though the container, pages and page text it needs were never created, so a swipe breaks. I would rather clear the scene touch listener in that catch than guard every field inside the listener. While in this area I also want onGameOver to copy the string set before changing it, because the set from getStringSet should not be modified in place.

In the test file, I need a helper that presses at a point, moves to a second point, moves back, and lifts at the start point. The existing drag helper walks in ten steps to its end point, so it can't express a round trip. For F in column 4, going up a row and back must leave its Y at 4 * 106. The existing check that the next real drag takes the move count to "1" shows that the round trip counted no move. For H in row 0, I run a sideways round trip and assert its X stays at 2 * 106 before the real drag to the edge.

For the empty picker, I extend levelPickerPagesAndOpens after it returns to the category scene. The test empties the levels array of the second category, taps "Expert", swipes horizontally, presses back, and expects SCENE_CATEGORY. This assumes index 1 is the Expert category, which probably holds, but I should check. JSONObject.put can throw a checked exception, so the test method has to declare throws Exception.